The clock-probe methods in TimeProbe2, such as compareProbeTicks, checkProbeOrder, logProbeDrift and the rest, compare a baseline from System.currentTimeMillis() with a fresh read. Each branch test reads the clock again, though. So the "less than" and "equal" checks can see different values, and the printed message does not describe any single moment. If the millisecond changes between the two tests, "Ok, time still moving forward" prints even though the first re-read matched the baseline. Each method should decide its message from one comparison reading, and the comments should describe that behaviour.

Today every probe method in TimeProbe2 follows the same pattern. It stores a baseline (start, t1, before, left, o1, e1, k1, first, a1, u1, r1) and then calls System.currentTimeMillis() inside the if condition. If that check fails, it calls it again inside the else-if condition. The outcome therefore depends on up to two further reads, and the three branches do not split one value. A baseline of 1000 followed by re-reads of 1000 and then 1001 falls through to "Ok, time still moving forward" even though the first re-read equalled the baseline. The comment in compareProbeTicks calls this out as intentional: "Each comparison makes its own clock call". The comment in checkProbeOrder speaks of "three reads".

The fix is to read the clock once into a local, now, right after the baseline. Both the less-than and the equality tests then compare that single value. The three branches become mutually exclusive and exhaustive over one reading, which is what the messages imply. I considered moving the pattern into a shared helper, since a dozen methods repeat it verbatim. The other classes that change alongside this one, SampleTasks, TimeHelper and HomeActivity, get the same local-variable treatment in place, though. Keeping each method self-contained matches them and keeps the change mechanical. Using System.nanoTime() would also avoid backwards jumps, but it would make the "Time travelling" branch meaningless. The comment in compareProbeTicks deliberately keeps all three branches reachable, so I stay on the wall clock.

Naming the local now in each method is fine because each is a separate method scope. The baseline names are all different, so nothing shadows or clashes. I need to check the methods in the gaps between these hunks. If any of them follow the same pattern, they need the same treatment. If any already declare a now, it must not be redeclared.

On edge cases, the less-than branch is still reachable only if the system clock is set backwards between the baseline read and the single re-read. The compareProbeTicks example still holds: baseline 1000, re-read 990, so "Time travelling" prints. The equality branch fires whenever both reads land in the same millisecond. The forward branch fires for any later reading. Before, a backwards step that happened between the first and second re-read could produce inconsistent results. Now it cannot.

The comments must follow the code. In compareProbeTicks I drop the sentence about each comparison making its own clock call and keep the worked example. In checkProbeOrder the "three reads" wording becomes "two reads", since there is now a baseline and one comparison read. The other classes' doc comments that describe per-comparison re-reads need the same correction, and the remaining files in the wider change probably do too.

A test should pin down that each method calls the clock exactly twice and picks its branch from the second value alone. With an injectable or mocked clock returning a baseline of 1000, then 1000, then 1001, the method should print "Time stood still!" and never reach the third value. Returning 990 after 1000 should print the time-travelling message, and 1001 should print the forward message. As written, the methods call System.currentTimeMillis() directly, so stubbing it probably needs static mocking or capturing System.out.